The rewarded-ad screen calls into the main activity through misleading names. A single popup method is used both to offer a doubled reward after an ad and to report an ad as seen with the coin count. The preference setter also hides that it stores a count. Callers should read as what they do, with no change in behaviour.

Today, when `coinRewardPending` is set, the fragment picks the highest reward and passes its amount and type ordinal to `showRewardPopup`. `notifyCoinCount` calls that same method with 0 and `getCoinCount()`. These are two different intents behind one name, so anyone reading a caller cannot tell which one is meant. The first path becomes `requestDoubleReward` and the second becomes `reportRewardedAdSeen`. Both keep the same arguments. Separately, the `coinState == 0` branch stores `count` through `setRewardedAction`, which I rename to `setRewardedActionCount` because the value is a count. I keep the guards and arguments exactly as they are so this stays a pure rename.

The matching definitions in MainActivity and AppPreferences need the same renames. I still need to check for any other callers of the old names. The rewarded-video timeline test in ShopTest should keep passing: the timeline advances and its reward is claimed, which shows the split did not change the flow.